The video list screen has two problems. The code that places the list fragment into the common container calls transaction methods with unclear names instead of the standard fragment transaction calls. The followed-videos paging branch matches incoming video events with the wrong check. Placing the fragment and paging through followed videos should both work reliably.

Right now the activity gets the support fragment manager and chains m(), t() and l() to put the list fragment into com.tornetra.common.R.id.container. Those names are unclear, and they probably do not resolve to a begin, replace and commit sequence. I am replacing the chain with beginTransaction, replace and commitAllowingStateLoss. I prefer commitAllowingStateLoss over a plain commit because this setup may run after the activity has saved its state, and a plain commit would throw there. The settings screen is moving to the same commit style, so the two stay consistent.

The second problem is in the "FollowListVideo" branch of the event handler, which currently checks req.isMatchingPrevious(source, userId). I want it to check isMatchingUser, so events for followed videos are matched on source and user like the first branch. I still need to confirm that isMatchingUser exists on the request type with that signature. I am leaving the existing page-decrement handling alone, including page 0 requesting -1. A test should check two things: the fragment ends up in the container, and a follow-list event for the matching user with more pages available triggers the next page load.